The start-up status check no longer lines up with the app's current action and view-state types. The country check should have its own dedicated result type, and the status branches should use the view states as they are now exposed. Start-up has to build again and keep deciding the same status in the same priority order.

StartUpStatusFetcher awaits the optional country check and counts it as passed when the result is null or is Result2.Success. It then picks a ViewState in a fixed order: a required update first, then deep links, a low-end device, a settings error, and otherwise Ready. The country request is moving to its own sealed action type, with a request and a Success object, so Result2.Success is no longer the right match. The view states Loading, Empty2, Error and Ready now have to be referenced through their INSTANCE member, which is unclear but is how they are reached now. I keep the same checks and only retarget the references, rather than reworking how the status is derived.

The "not started means passed" rule must hold: a null ceUnit is still a pass. fetchCountryDef and its doc comment, which still mentions Result2.Success, need a look. Tests should pin that null and the new Success pass while other results fail, and that a required update wins over a deep link.